The OTP verification screen for billing address updates does not build. It calls ReusableTooManyAttemptsScreen and CommonProgressComposable with parameter names those components no longer accept. It is also private, so nothing outside its file can use it. It should compile and be usable elsewhere, keeping the same behaviour.

The screen wraps its OTP content in ReusableTooManyAttemptsScreen and passes it as otpComposable. While the auto-user-action loading state is true, it shows a centered, dimmed CommonProgressComposable with displayProgressBar = true. Both components appear to have changed their parameter names. CenterProgressContainer now calls CommonProgressComposable with isRasaLoader and isDialog, which suggests the loader API is now built around those flags. For this call site, isRasaLoader = true looks like the closest match to the old displayProgressBar flag. I keep dim and the alignment modifier unchanged. On the reuse screen, the slot that takes the OTP lambda is now content, so I pass the same closure under that name.

I am also making OtpVerificationForBillingAddressScreen internal, probably so navigation or a preview in another file can reach it. Other callers of these two components in files I am not editing still need a check for the old names. A test, or at least a preview, should confirm that the loader appears only while loadingState is true and that the OTP content still renders inside the too-many-attempts wrapper.